The forum list rows still use the old names for the forum icon URL accessor and the image loader's fetch call, while the rest of the item views are moving to the renamed image-loading API. The forum rows need to follow along so everything compiles and behaves the same.

Right now `getForumKey` reads the icon URL through `forumInfo.getIconUrl()`. It returns null for an empty string, so `load()` shows the default icon. The background load hashes the key into a filename and tries `ImageLoader.getCachedDrawable` first. On a miss it falls back to `ImageLoader.downloadDrawable`, passing the key cast to String and the flag false. The same shared API is being renamed in the sibling views: `ForumGridItemView`, `BaseImageItemView`, `MessageItemView`, `AppItemView` and `CommentItemView`. Those all switch to `ImageLoader.loadDrawable`, and the forum views switch to `ForumInfo.getImgUrl`. This file has to match or it won't build.

I'll do a straight rename rather than keep old-named wrappers. Aliases would leave two names for one operation. The edge cases should stay as they are: an empty URL still yields no key, the cache is still checked before the loader, and the same false flag is still passed. I assume `getImgUrl` returns the same icon URL, but that still needs a look. A test should confirm that an empty URL gives the default icon, and that a cache miss reaches the loader with the hashed filename.